The TV main screen's navigation wrapper that takes navigation options no longer fits what the screen provides. It still expects the old profile provider, an integer tab state, a profile-session state and an optional Selrilix service. The screen now supplies the profile store, the preferred-region state, the current back-stack entry state and a non-null service. The wrapper should accept these and forward them correctly so navigation with options compiles and behaves like plain navigation.

Today `MainScreenNavigateReference` holds a `ProfileProvider`, a `State<Int>`, a `State<ProfileSession?>` and a nullable `SelrilixService`. In `invoke` it passes them to the shared `navigate` function under the names `profileProvider`, `tabState`, `profileState` and `options`. `MainScreenTv` now builds the navigation pieces from an injected `ProfileStore`, a preferred-region state from `RegionStore`, and `currentBackStackEntryAsState()`. `navigate` probably now takes `profileStore`, `preferredRegion`, `currentEntry` and `navOptions`. So this class no longer lines up on either side. The sibling `MainScreenNavigate` and `MainScreenNavGraph` are being moved to the same shape, and I want all three to stay identical in constructor signature.

I keep the private field names `tabState` and `profileState` for now. Renaming them is cosmetic and would touch every constructor call site. I change only their types to `State<PreferredTelteRo?>` and `State<NavBackStackEntry?>` and map them onto the new named arguments. The service becomes non-null because the screen injects it unconditionally. Any caller still passing a nullable value needs a look. The caller's `NavOptions` must reach `navOptions` unchanged, null included. A test should check that a navigation model and options given to `invoke` arrive at `navigate` with the same store, region state, entry state and options.